The router helper that invokes services registered under a string key is named `Analytics`, so every call site reads as if it were sending analytics events when it is really doing a generic service call. It should be renamed to something that says what it does, without changing how any call behaves.

Today `router.Analytics.callMethod(key, vararg args)` simply forwards to `ServiceRegistry.call(key, *args)`. The feature implementations and UI code use it for things like `cocos_startGame`, the Cocos availability check, `epic_preload`, `h5_app_database` and `get_game_init_play_time`. None of these are analytics, so the name misleads readers. The comment in `PublishViewModel` about "without querying analytics" is one sign of that confusion. I plan to rename the object to `RouterServiceCaller`, keep `callMethod` and its `@JvmStatic` signature as they are, and update the imports and call sites to match. I am not adding a forwarding alias, because a leftover `Analytics` would keep the confusing name alive.

Behaviour has to stay identical. In `CocosFeatureImpl.isAvailable` the hard `as Boolean` cast still throws if the call returns null or a non-Boolean, and `PublishViewModel` keeps its `as? Long` inside `runCatching`. Any Java callers and anything else that references the old name by reflection or string still needs a search. `ServiceRegistryTest` should call the renamed object and still get true from `HasMainGameActivity`.